Across the activities, the Switch instance that carries the screen code is named `obj`. That name says nothing about what it holds, so the switch-driven navigation and file selection are hard to follow. Give it a descriptive name everywhere, including the doc comments that mention it, and leave behaviour unchanged.

In DisplayDictionary, a field `obj` of type Switch is read with `obj.getSwitch()`. That value picks the letter file, for example code 111 gives "A.txt", and a code with no case leaves `filename` null. The KnowLedgeArea screens call `obj.setSwitch(n)` before `IntentFunction()`, and DisplayDictionaryDefination and DisplayKnowLedgeArea read the code back the same way. The cause is simply the name: `obj` hides the fact that this object exists only to pass a screen code between activities.

I'm renaming it to `switchHolder` in every class that declares or uses it. I'm also updating the class doc comment that mentions `obj.getSwitch()` so it stays accurate. Since each activity makes its own `new Switch()`, the rename does not touch how the value is shared. I'm not renaming the Switch class itself, because that would reach further, and the name probably sits close to android.widget.Switch, which is worth a separate look. No logic changes. A build plus a quick check that each letter code still opens its file would confirm nothing drifted.